When sending the password reset mail fails, the external forgot-password sending screen handles the error in a one-off inline block, unlike the success path and the rest of the app's callbacks. The error should be routed through the shared callback dispatching, while still showing the error and going back once it is dismissed.

Right now ExternalForgotPasswordSendingFragment calls NetworkPresenter.sendPasswordReset with the entered email. Success goes to ForgotPasswordSendingAction(this, 0). Failure goes to an inline lambda that calls DialogUtil.showError with ForgotPasswordSendingAction(this, 1) as the follow-up, which is presumably what goes back after the error is seen. That closure is the odd one out. Other components are being moved onto indexed DispatchingConsumer callbacks, so I want the failure callback to be DispatchingConsumer(this, 0) too, and then the DialogUtil import is no longer needed here.

The catch is that the dispatch entry for this fragment at index 0 has to do what the lambda did: show the error it receives, then go back on dismissal. I still need to check that entry exists and behaves that way. Index 0 on the consumer is not the same slot as index 0 on ForgotPasswordSendingAction, so reusing the number should not collide, but that needs a look as well. A test should check three things: a failed send shows the error, dismissing it triggers the go-back, and a successful send still reaches the existing success action.